A service that is bound with an intent and then also started with an equal intent never gets its start delivered in the screen test host, so its start handling silently does not run. Every real start request should reach the service, whether or not it is also bound.

Right now, while draining the main looper, ScreenHost takes each intent from getNextStartedService and checks it with isBind. That method walks every service record and skips the intent if any record's binders map holds an equal Intent.FilterComparison. The matching is by intent equality, not by call, so a genuine startService whose intent equals a bind intent is thrown away. Services that bind and start with the same intent are common, and they lose their start. The check rests on the idea that Robolectric lists bindService intents among the started ones. That probably does not hold for the Robolectric version in use, but I still need to confirm it.

I could try to tell binds from starts more precisely, for example by counting them. But the binders map cannot tell how many starts there were, so I drop the filter and deliver every started intent. The records and field helpers are probably still used by the lookup above, so they stay. Tests should show two things. First, a bind followed by an equal start delivers exactly one start. Second, a bind alone delivers no start. If the second fails, my assumption about Robolectric is wrong.